The profile screen sends conflicting auto-renewal signals. A user with no subscription, or with a cancelled one, first gets the right event, but then also gets the "cancel via email" prompt. Separately, the auto-renewal data reports the Fastspring flag where the iOS flag belongs, so iOS subscribers are misclassified. Each profile state should yield exactly one correct auto-renewal event, and the platform flags should reflect the user's real subscription source.

Right now the `when` in the auto-renewal handler has two early branches. One fires when there are no subscription ids and no account ids, and emits `SetInVisibleAutoRenewal`. The other fires when there are no subscription ids but an account id exists, and emits `ShowCanceledAutoRenewal`. Neither returns, so control falls through to the trailing emit of `ShowCancelAutoRenewalViaEmail`. The existing comment even admits this fall-through. The collector therefore gets two events, and the second probably overrides the first in the UI. I want both branches to return right after emitting, so the trailing email event only covers its real purpose: a Fastspring or Fenvivia branch whose id is null and whose `let` block is skipped. I'll trim the comment to say that. I could restructure the whole function so every branch emits once, but that would mean reshaping the `let` blocks with their own returns. Early returns are the smallest fix and match what those blocks probably already do.

In the `AutoRenewal` builder, the third argument repeats `isUserHaveFastspringSubscription`. Judging by the order of the neighbouring arguments, it should be `isIOSSubscription`. Tests should check that each of the two empty-subscription cases emits exactly one event. They should also check that a Fastspring profile with a null id still gets the email event, and that an iOS profile yields an `AutoRenewal` with the iOS flag set.